The ConfirmClickListener in app.freestyle.recipe has two dialog branches that stop the file from compiling. Mode 1 saves a chosen country through settings members, and mode 2 hands off to a SweetBlue BleSetupHelper. Nothing constructs the listener with either mode, and they refer to members and a helper type that do not exist in the project. The file needs to build cleanly while every mode that is actually used keeps working the same.

Today ConfirmClickListener switches on a mode when the dialog is confirmed. Mode 1 casts its data to SelectCountryFragment, pulls appSettings off the view model as AppSettingsRepositoryImpl, and chains countrySettings then flagSettings before resetting selectCountryAsync to Uninitialized. Mode 2 forwards to BleSetupHelper.b with a PermissionInstance. The country screen probably saves through its own view model, so no caller builds mode 1. The settings members and the SweetBlue helper named here don't resolve to anything in the project. Because of that, the whole file fails to compile, and that takes the working modes, such as the recipe-component branch that calls updateTotals and updateSliderLimits, down with it.

I could stub the missing members to make this compile, but that would invent an API just to keep dead code alive. I'll follow the approach already used for RecipeClickListener and move modes 1 and 2 verbatim into a separate out-of-build file, with a header comment explaining why. That keeps the logic around for reference. Then I drop the imports that only those branches used: Uninitialized, Country, SelectCountryFragment, SelectCountryViewModel, AppSettingsRepositoryImpl and BleSetupHelper. The other modes, the one before 1 and those from 3 on, stay as they are. I still need to confirm that no caller passes 1 or 2. If one does, it would silently fall through. A test should check that the file compiles and that the remaining modes still dismiss the dialog as before.